The instrumented-style tests repeat the same plumbing in many places. They walk a view tree by hand to find a TextView by text or hint. They fill in the create-room form by hand to become host of a chat room, and they drive the phone login screen step by step. Each copy differs slightly and makes the tests harder to read. Some copies also use long fully qualified class names inline. The voice room tests should state what they check, leaning on shared test support, and their behaviour should stay exactly as it is.

In the voice room tests, the exit dialog check declares a local recursive `find` over `dialog.window!!.decorView` that returns the first TextView whose text is "Exit". `Activity.withHint` declares a nearly identical recursive `find` that matches on `hint` and `isShown`. The host visibility test signs in as a guest and calls `space.garlario.x.module.lantaren.create.CreateRoomActivity.openWithType(0)`. It then fills `room_name_input`, clicks `chat` and `confirm`, and pulls `roomUid` out of the `CreateRoomData` extra before waiting for `inVoice`. The same kind of duplication runs across other test classes: a private HTTP `call` helper, a hand-rolled `openMain`, and the phone login sequence copied into more than one test.

The cause is plain accretion. Each test grew its own helpers. I want the generic pieces in `AppRun`: a `views(root)` that yields every view under a root, plus `backendCall`, `signInByPhone` and `mainOfNewGuest` for the other classes. A flat sequence of views lets each caller state its predicate with `first` or `firstOrNull`. That reads better than another recursive finder with a different match baked in. I keep `first` for the Exit button, so a missing button still fails loudly, just as the `!!` did. I keep `firstOrNull` for `withHint`, because it returns a nullable View today. The order the views are visited in should match the old depth-first, parent-before-children walk, so that "first match" picks the same view. I need to check that `views` keeps that order.

Becoming host of a chat room is specific to this class, so it belongs in a `hostChatRoom()` helper here and not in `AppRun`. The helper has to keep the guest sign-in, the form input, the `chat` choice and the wait for `inVoice`. Callers read `roomUid` from the screen, probably through a small extension that reads the `CreateRoomData` extra. The game-room language test still fills the form itself, because it skips the `chat` choice. There I only shorten the call to `CreateRoomActivity.openWithType(0)` with an import.

Elsewhere, the other test classes drop the imports they no longer use. `AppRun` gains the imports for Gson, HttpURLConnection, ARouter and MainActivity. The tests themselves are the check. Every changed test should pass unchanged, and the Exit click and hint lookups should still find the same views.